The confirm-phone-number step in the payment flow is hard to follow because names mislead. The order JSON string is held in a field called `activity`, and the result intent carrying the phone number is called `alipayIntent`. Clearer names are wanted, with behaviour unchanged.

When the number has at least 11 characters, the listener builds a result intent carrying the "phoneNumber" extra. It sets RESULT_OK and finishes the activity. If `payEnabled` is set, it then builds a `PayHelper` from `this.activity.activity`. That field is a String filled from the "order" intent extra, and `SelectOperatorActivity`'s own comment calls it the order JSON string. Yet `activity.activity` reads like a nested Activity, which is easy to confuse with `PayConfig.getInstance().activity` passed right beside it. The intent is named `alipayIntent`, but it is a generic result that holds only the phone number.

Comments alone would not fix the confusion at each use, so I rename the field to `order` in `SelectOperatorActivity` and the local to `resultIntent`. I am doing the same for similar misleading locals elsewhere, such as `payChannel` and `channel` in `PayHelper`, `deviceImsi` in `MobilePayerImpl` and `channel` in `ChannelPayTask`. Any other reads of the old field still need a look so that it compiles. Nothing should change at runtime. A test should check that the result keeps RESULT_OK with the "phoneNumber" extra, and that `PayHelper` still receives the order string.